The `update` function on `MezzChoiceTileRadioGroup` still uses generic radio-button naming for its parameters. The title is `promptText` and the options are `radioButtons`, even though the options are choice tiles and the title acts as the group's legend. Callers, especially those using named arguments, should see names that match what the component really is: a `legend` and a list of `choiceTiles`. Behaviour must stay exactly the same.

Right now `update` accepts `promptText`, `supportingText`, `radioButtons` and `radioButtonSelectedCallback`. A non-empty prompt goes to `setPromptText`, and a null or empty one hides `binding.prompt`. Each entry in `radioButtons` is passed to `addTile`, and existing tiles are kept. The init block reads the styled attributes and calls `update(promptText = ...)`. The problem is naming, not logic. The list is typed `List<MezzChoiceTile>` but called `radioButtons`, and the KDoc calls the items "radio button layouts". That misleads anyone reading the call sites.

I'll rename the parameters to `legend` and `choiceTiles` and update the KDoc to match. I'll leave `radioButtonSelectedCallback` and the internal `setPromptText`/`binding.prompt` names alone. The callback still describes selection, and renaming private helpers would widen the change for no caller benefit. The internal init call must switch to the new named argument. Because Kotlin named arguments are part of the source API, every caller elsewhere that passes `promptText =` or `radioButtons =` also has to be updated, probably in other modules or sample screens, so I'll search for them. A test should confirm that `update(legend = ..., choiceTiles = ...)` still sets the prompt, hides it for an empty string, and appends tiles across repeated calls.